The highlight ticker in HighlightTicker no longer compiles. The fragment's audioPlayer and disposable properties are nullable types, and the ticker uses them as if they were non-null. The ticker should build again and keep its current behaviour: highlight sentences during playback and stop ticking once playback passes the last sentence.

Each tick, accept reads fragment.audioPlayer into a non-null AudioPlayer local. When mediaPlayer exists and is playing, it compares fragment.currentPosition against fragment.sentences.size and calls fragment.disposable.dispose() to stop the ticks. The fragment exposes both properties as nullable, probably because they are assigned after construction, so the assignment and the dispose call fail type checking. For audioPlayer I'll assert non-null with !!, since a tick only comes from a subscription started during playback, so the player should already exist. If it can ever be null here, the tick throws, so that assumption needs a look at the fragment. For disposable, a safe call fits better: if there's nothing to dispose, skipping it is harmless.

Other files are being adjusted for similar type issues, but this file needs nothing beyond these two points. A test should confirm that ticks past the last sentence dispose the subscription and return without highlighting.